The appointment booking screens pass the chosen hospital and department between fragments, activities and saved preferences using hand-typed key strings and a bare request code, 1026, repeated in many places. Producer and reader have to spell each key identically, and a typo in one place fails silently: a missing id comes back as 0, or a blank label. I want every key, the preference file name and the request code defined once and shared by all these screens. Behaviour must not change, and selections users already have saved must still be read correctly.

Right now the registration fragment writes the chosen hospital id into the "amapp_preference" file under "hospital_id" when a hospital is picked. It reads that id back when the user opens the department picker or moves on to the doctor list. It builds bundles and intent extras with "hospital_name", "hospital_id", "lv2_department_id" and "department_name". It clears the stored names when its view goes away and reloads them in onResume when it is not in fragment mode. Every activity it starts from the parent activity uses request code 1026. The department fragment uses the same literals on the reading and writing side. The first registration fragment and the filter fragment share "choose_hospital_ok" the same way, and the first registration fragment also writes "start_with_department".

The trouble is that this contract is only held together by copies of a string. The department fragment already warns that getInt returns 0 when "hospital_id" is missing, and that 0 then goes into the request URL. A misspelt key on either end would produce exactly that, with no error. The request code has the same problem: whoever handles onActivityResult has to know the magic number.

I will put the keys, the preference file name and the request code into AMConstant as named constants, for example AM_SETTING_FILE, AM_HOSPITAL_ID_KEY, AM_HOSPITAL_NAME_KEY, AM_DEPARTMENT_NAME_KEY, AM_LV2_DEPARTMENT_ID_KEY, AM_ALREADY_CHOOSE_HOSPITAL_OK, AM_START_WITH_CHOOSE_DEPARTMENT and AM_INTENT_APPOINTMENT_MAIN. AMConstant already holds shared values such as GET_DIVISION_BY_HOSPITALID, and the department fragment already uses it, so it is the natural home. A separate keys class or per-fragment constants would just scatter the contract again. Wrapping the preference access in typed helpers would also work, but it is a bigger change than this needs. This fragment and the first registration and filter fragments need the import added.

The constants must keep the exact current values: "amapp_preference", the same key strings and 1026. Preferences already saved on devices are stored under those names. Other code that checks the request code probably still compares against 1026 and needs a look; the parent activity's onActivityResult is the obvious place. The types also have to stay as they are. The hospital id is written and read as an int, while the level-2 department id is written and read as a string. Giving one name to both sides does nothing to catch a type mismatch, so I will keep each readInt or readString call paired exactly as it is.

This is only a renaming of call sites. The order of writes, the clearing of hospital_name and department_name (but not hospital_id) when the view goes away, the onResume fallbacks to the placeholder strings and the userfgmt branching all stay as they are. I will grep for any remaining literal uses of these keys or of 1026 across the project, including activities such as the doctor list and the hospital department activity that read these extras. A reader still using a literal would keep working only while the values match, and it would defeat the point.

A test should pin down the constant values themselves, since changing them would orphan saved selections. It should also do a round trip. Picking a hospital should store the id so that the department and doctor-list paths read the same id back, rather than 0. Picking a level-2 department should make the department id and name come back through preferences and through the extras. The parent activity should still receive results under the same request code.